The promotion selector screen no longer builds against the current Compose libraries and the rest of our UI module. Several of its calls point at helper classes and members that no longer resolve: the padding, size, text and node-updater helpers, the lazy-list item call, the composite key hash lookup and the promotion group column. Its companion singletons file also refers to functions and a state constructor form that have moved. Please bring both files back into a compiling state. What the screen renders and how it behaves must not change: the header, the promotion groups, the spacing and the typography.

Today the selector's root builds a LazyColumn. Its content padding comes from PaddingKt.e and its vertical arrangement from Arrangement.INSTANCE.r, and both use spacing312. The list-building lambda adds one header item through LazyListScope.item$default with mask 3 and a header lambda fetched via getHeaderItem(). It then adds one item per ToggleablePromotionGroup. Each group item renders ToggleablePromotionGroupColumn with a remembered callback. The header is a Column assembled by hand through the Updater helpers. It holds the title in Heading2, a spacer of spacing424 from SizeKt.i, and the subtitle in Heading2 through TextKt.h.

The trouble is that these names no longer line up with what the project links against. The helper classes I need now resolve under different names, and they are unclear to read: e3 for padding, a4 for size, sd for text, b6 for the node updater, and the arrangement object at androidx.compose.foundation.layout.k.a. ComposablesKt.b has a proper name, getCurrentCompositeKeyHashCode. The deactivated-node assertion that nodeCompanion.j() returned is reached through getApplyOnDeactivatedNodeAssertion(). The group column function is now the lower-case toggleablePromotionGroupColumn. It wants its composer passed through androidx.compose.runtime.r.of. I still need to check what that wrapper does, but it is probably only an adapter. It should not change recomposition.

I could keep the synthetic item$default calls and just fix their arguments. I'd rather call listScope.item(null, null, content) directly. The mask of 3 only existed to say "key and contentType use defaults", and passing nulls says the same thing openly. Items stay identified by position, exactly as the existing comment describes. The composableLambdaInstance result then has to be cast to Function3 so it fits item's content parameter. I keep the 1245989802 key and the per-group capture of group and onItemAction, so group items recompose as before.

The riskiest part is the header lambda. The list now takes PromotionSelectorUiSingletons.previewLambda instead of getHeaderItem(). The name suggests a preview, so I need to confirm that this field is the lambda whose body calls PromotionSelectorUiHeader. It must not be the one that builds the sample state. If it were the preview lambda, the list would nest a whole selector inside its own first item. The node-updater sequence must keep its order: measure policy, composition locals, key hash, the deactivated-node assertion, then the modifier. Only the receiver names change. The title and subtitle calls keep their 131070 default mask and the Heading2 style.

The singletons file has to move in step. Its header lambda now calls PromotionSelectorUi.PromotionSelectorUiHeader instead of PromotionSelectorListItem. The preview builds PromotionSelectorUiState with explicit empty lists rather than nulls plus a default mask of 13. The preview call passes PromotionSelectorUiState.$stable and goes to PromotionSelectorUi.PromotionSelectorUi. Beyond these two files, nothing else should need touching. Any other caller of the old group column name would need the same rename, though, so I'll search for it.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check a few things. The first item is the header: the title and then the subtitle, both visible. One item follows per promotion group, in the state's order. Toggling a promotion calls onItemAction with the right group, index and promotion. A screenshot or layout check on the preview state would catch any drift in spacing312 padding and gaps, in spacing424 between the title and subtitle, and in Heading2 typography.